The camera and album request codes are written as bare numbers, 1111, 1112 and 1113, wherever they are launched or handled in onActivityResult across the moments, cover and task screens. Readers have to guess what each number means, and the launch site and the handler can drift apart. Each code should be referred to by a meaningful shared name.

In TaskMomentsActivity, choosing the "logo" menu item calls CameraHelper.openAlbum with 1113. The result switch treats 1111 (camera) and 1112 (album) as media picks that go to toMomentsShareActivity, while 1113 resolves the album path and prepares a crop into CameraHelper.getCropPhoto(). MomentsActivity, MomentsMeActivity, MomentsShareActivity, both ChangeCoverActivity screens and CreateTaskActivityActivity match on the same literals. The only thing that ties them together is a comment or the reader's memory, and the crop flow's 1113 exists only here. I'll declare named compile-time constants on CameraHelper, since it already owns opening the camera and album. Keeping the names there ties each code to the helper that launches it. A per-activity constant would scatter the definitions again.

The constants must be static final ints for the switch cases to compile. They must keep the values 1111, 1112 and 1113 so that behaviour does not change. Every handler listed above needs updating, and comments that quote the raw numbers should be dropped. Other callers of openAlbum or the camera probably still pass literals and need a look. A test should confirm that the album pick and the logo crop still reach their separate branches.